The Dagger-generated factory classes for the shop command executors and tab completers carry hand-written Javadoc and inline comments. Generated sources should match what the annotation processor emits. Hand edits drift from the real behaviour and get lost on every rebuild, so these comments should go.

The factory for the playershop command executor has a class Javadoc and inline comments in `get()` and `providePlayershopCommandExecutor`. They explain that the implementation is fetched from `playershopCommandExecutorProvider` on every call. They also say a null return from the module method fails `Preconditions.checkNotNull`. That is accurate, but it sits in a file owned by the annotation processor, so it is noise that will vanish or mislead after regeneration. The sibling rentshop executor factory, the playershop tab completer factory and the large `UltimateEconomy_Factory` have the same kind of annotations. I clear them out together so the generated set stays uniform.

The alternative is moving these notes onto `ProviderModule` itself, next to the `@Provides` methods. That is where such documentation would persist. I am only stripping comments here. Whether the module needs notes is a separate question worth a look.

Nothing executable changes. The null check and its message, the provider calls and the argument order all stay the same. No test is needed beyond confirming the build and injection still succeed.